Homing projectiles of the larger kind steer toward a point that is off from where they are actually drawn. Their aim at the player drifts because the centre used in tracking doesn't match the sprite. The aim should come from the true visual centre.

In LevelObjects the tracking code adds a centre offset to projectileX and projectileY before it steers toward the target, which sits at player.posX + 12 and player.posY - 23. Type 0 sprites are 9 px across, and they get an offset of 4. That is about half their size, so it is right. Every other type gets 12. The comment says those sprites are 14 px, and half of 14 is 7, so 12 places the reference point past the middle, near the sprite's lower right. The stepped approach then closes the gap from the wrong origin, and those projectiles settle off target.

I'll change the offset to 7 for both axes and fix the comment to match. Each axis has its own expression, so both need the change. A test should put a non-zero-type projectile at a known position and check that pcx and pcy come out at that position plus 7. It should also confirm type 0 still uses 4.